In the settings menu, changing the colour scheme with the two scheme keys shows a one-step lag. Each press displays the scheme chosen on the previous press rather than the one just selected. Pressing should show the newly selected scheme immediately, so the preview matches the stored setting.

In the key handler for codes 58 and 59, `Graphics.applyColorScheme(255 & packedLevels)` runs before the two nibbles are recomputed. The upper nibble is `first = packedLevels >> 4` and the lower is `second = packedLevels & 15`, and each is stepped by `Util.dirX` modulo `schemeCount`. So the scheme that gets applied is the old packed value. The existing comment says this outright: the change shows on the next press. Moving the call so it runs after `packedLevels = first << 4 | second` fixes the lag without touching the wrap arithmetic.

I could apply the two nibbles separately, but passing the masked packed byte keeps the same argument format `applyColorScheme` already expects. The comment needs rewording to match. A test should press 58 and then 59 and check that the scheme applied after each press equals the new `packedLevels`, including when a nibble wraps past `schemeCount`.